The virtual attachment class for file circulation overrides equals, comparing file name and local path, but it does not override hashCode. Two attachments that are equal can therefore appear as separate entries in hash-based sets and maps. Equal attachments should hash the same.

The equals method in OACase_MM_FileCirculation_AttachmentsVirtual compares getFileName() and getLocalPath(), and either value can be null. hashCode, though, is still inherited. A HashSet or HashMap will usually put two equal attachments in different buckets and keep both. The existing comment already says as much. The contract needs hashCode to agree with equals, so I will build it from the same two fields. The null handling has to match equals, with null contributing 0, and I will use the usual 31-multiplier combination. Objects.hash would also work, but the explicit ternaries mirror how equals handles nulls. The stale comment then needs to say the two are consistent.

Tests should check that two instances with the same file name and path give equal hashes and collapse to one entry in a HashSet. They should cover the cases where one or both fields are null. They should also confirm that a different path stays a separate entry. Any callers that depended on duplicates surviving in sets probably deserve a look.